The FTP code in the media browser works on a file type with unclear single-letter names, so a call like b() or a() says nothing about what it returns. This makes the code hard to read and easy to get wrong, and it hides which library is really in use. The browser's FTP listing, its subtitle matching and its folder detection should instead use the standard Apache Commons Net FTPFile type with its named accessors. What users see should not change.

Right now the fragment's FTP path takes an array from ftpClient.listRemoteFiles() typed as h[]. It reads each entry's name through b() and asks whether it is a directory through a(). hasSubtitleFor casts the same array to h[] for the FTP case and compares b() against the base name plus ".smi" or ".srt". The FileItem constructor also takes h, reading c() for the size. From the way the calls line up, h is probably an FTP file entry, b() its name, a() the directory check and c() the size. Nothing in the name makes that clear, though. The FtpTest already carries an Apache Commons Net import for FTPClient, so I want one named type used everywhere.

I am switching the import to org.apache.commons.net.ftp.FTPFile and mapping each call by hand: b() to getName(), a() to isDirectory() and c() to getSize(). It is a pure rename, so the loop, the media-file check, the sortShowFolder branch and the hasMediaFiles filter all stay the same. It has to land together with the other FTP code. The FileItem constructor signature, FtpSession.listRemoteFiles and FtpFileReader, including its reply-code and restart-offset calls, all need to switch too, or the FTP code does not compile. The Samba branch keeps its az type and is left alone. The FtpTest names() helper should keep checking that a listing turns into names with a trailing "/" on directories, which shows the mapping is right.